Saving the live-wallpaper behavior state reports success even when the system settings write fails. This means the caller never takes its single retry in that case. The save should report failure whenever the settings value is not actually stored, so the retry happens.

Right now updateChangeNoCheck serializes the state copy, logs the JSON, and calls Settings.System.putString for "behavior_livewallpaper_state". It then returns true no matter what that call returns. Only a thrown exception reaches the catch block and yields false. putString reports failure by returning false rather than throwing, so a rejected write is quietly counted as success. The caller's retry-once logic never fires for the case it probably exists for.

The fix is to return putString's boolean directly instead of a hard-coded true. I could instead check the result and throw, so the catch handles it. That would add a fake exception for no gain. The exception path stays as it is, and I'll tighten its comment so it describes the same two failures more precisely. A test should stub putString to return false and check that the method returns false. It should also check that a true result still returns true and a thrown exception still returns false. The retry callers probably need a look to confirm they handle a plain false the same way.